The `ClientComponentHandler` interface and its no-op companion default type their `modifier` parameter as the opaque `y1.m_2`. That makes the signature unreadable and out of step with standard Compose code. Implementers and callers should see and pass an ordinary Compose `Modifier` instead.

Right now `ClientComponentHandler` imports `y1.m_2` and uses it as the type of `modifier` in the abstract `ClientComponent`. The anonymous no-op instance in the companion object, which returns `Unit`, does the same. Nothing in the file shows what `m_2` stands for. Sibling code, such as the Pinot entity treatments and `ServerElementRenderer`, is moving the same parameter to `androidx.compose.ui.Modifier`. So this interface should follow, or handler implementations would disagree with the renderers that feed them. I'll replace the import and retype both declarations. This is not a typealias over `m_2`, which would keep the unclear name alive.

The remaining parameters, `component` and `countDownRemainingSec`, stay as they are. Every implementer of the fun interface has to switch its override to `Modifier` at the same time, so those sites need a look. A compile of the module, plus a check that the default handler still accepts a plain `Modifier` and renders nothing, pins this down.